Several GUI test classes each carry their own private copy of a helper that searches a Swing container recursively for the first component of a given class. The copies are duplicated and differ slightly. One shared version should serve all tests, so behaviour stays consistent and future tests can reuse it.

In SmallWizardsTest a private generic find(Container, Class) walks getComponents() depth-first. It returns the first child matching type.isInstance, and otherwise recurses into child containers. BodiesTest has the same private helper, but its version calls the recursive find twice on a hit, so it searches the subtree twice. Both test classes already static-import everything from ru.selvotro.TestBook. The cleanest fix is to move the single-recursion version there as a public static method. Callers then keep writing find(c, JTable.class) with no call-site edits, and I get no new helper class.

Moving it means TestBook needs the java.awt.Component and Container imports. The test classes drop their now-unused Component imports but keep Container, which other code still uses. Other test classes may hold the same private copy. I still need to check, because a leftover private find would shadow the shared one. The existing tests using find should keep passing unchanged and pin this down.